The time picker's duration callbacks use two bespoke interfaces, functions.TimeCallback and app.functions.ComposeFunction3. Kotlin callers can't just pass a plain three-argument lambda; they must wrap it in TimeCallback. The duration and timer dialogs should take an ordinary three-argument Kotlin function, so callers can pass a lambda directly.

In this dispatcher's default branch, LambdaHolder casts its second captured value to TimeCallback before handing it to showTimerDurationDialog. That signature is being retyped, along with showDurationDialog and showDurationItem, to take kotlin.jvm.functions.Function3. If the cast here were left alone, this class would no longer compile against the new signature. So I drop the functions.TimeCallback import, import Function3, and cast to Function3. Kinds 13, 14 and 16, which restart showTimePickerDialog, keep their casts as they are. I could keep TimeCallback and make it extend Function3, but that would leave two names for one shape.

The same retyping has to reach RestartLambda kind 10, DurationPickerContent, TimeChosenAdapter, ConfirmAction and HomeContent. HomeContent then passes a bare lambda. The captured value should already be whatever object the caller supplied. This is probably a TimeChosenAdapter or a lambda, and both implement Function3. Still, any other place that stores it needs a look.

A test should check that the timer dialog calls a plain Function3 with the length in milliseconds and the vibrate flag. That path should survive a recomposition restart through this holder.